The blood pressure charts lose readings. On the month graph, earlier days of the month drop off when later days are plotted. On the year graph, earlier months vanish, and December falls outside the visible range. On the day graph, readings taken around midnight can disappear. Every heart-rate, systolic and diastolic reading in the current period should stay visible on the day, month and year graphs, and the year axis should cover all twelve months. This affects every screen that draws these charts, not just one activity.

In this activity each chart is filled by looping over notesList. For each record that falls in the current period, the loop calls appendData on the heart-rate, systolic and diastolic series with scrollToEnd set to true. The third argument is the maximum number of points a series keeps. Older points are dropped once the series grows past it. Right now that argument is the x value itself: date2.getDate() for the month graph, month for the year graph and alldaymin for the day graph.

That is the bug. The x value is a position on the axis, not a count, so using it as a cap makes the retention limit depend on where the current point sits. When the month loop reaches a record on the 5th, the series keeps at most five points, and older points beyond those five are discarded. Because the month and year graphs append one averaged point per record, not one per day or month, a busy period passes that cap quickly. The day graph is worse: a reading a few minutes after midnight sets the cap close to zero and can wipe out the series. The year viewport also has a separate problem. setMaxX(11) cuts off month 12, because month is computed as getMonth() + 1 and so runs from 1 to 12.

I will pass notesList.size() as the cap instead. Each record appends at most one point per series, so the list size is a true upper bound and nothing gets evicted. I considered a fixed constant such as 31, 12 or 1440, which the x ranges seem to suggest, but the month and year loops append once per record, not once per distinct day or month, so those constants could still be exceeded. The list size is always enough. I will also set the year viewport's maxX to 12 so December shows.

The same pattern exists in the other chart screens, mainlayout, Year, Month and ChartsFragment, each using its own list size: bplogs, notesList, Records or bloodPressures. All of them need the same treatment. In the Year class I also noticed it calls GetAverageDay when building a monthly graph. It should call GetAverageMonth, matching the year graph here.

A test should cover a month with readings on day 1 and on a later day, and check that both points remain. It should also check a year with readings in January and December, with December inside the viewport. For the day graph, it should include a reading at or just after midnight alongside later ones and check that none are dropped. An empty list should still produce empty series without errors.